When a print job goes through the records with a jump field, the first traversal works, but every later one stops straight away and prints no rows. The row position should start again from the first record on each traversal, so that repeated printing gives the full data every time.

The jump-field branch moves the controller with moverRegistro on numRegistroSalto and then increments it. Once the traversal reaches its end, the else branch unfreezes the controller and returns false, but it does not put numRegistroSalto back to zero. The existing comment there admits this. So on a second pass the counter is already past the end, and the first jump call ends the traversal at once. The method that fetches the record count, which stores totalRegistros from super.getTotalReg(id), is probably called at the start of each traversal. That makes it the natural reset point, and I can set numRegistroSalto to 0 there.

Resetting in the else branch would also work. Resetting at count time is better, though, because it covers a traversal that is abandoned before it finishes. The cost is that every call to the count method now rewinds the cursor, so I still need to check that nothing calls it in the middle of a traversal. A test should print the same report twice and confirm that both runs produce every row.